The vibration permission check in the GCM notification service compares the result of the permission lookup against a bare 0, with a comment explaining what 0 means. Replace the magic number with the named Android constant so the intent is readable and doesn't depend on the literal value.

In ValvobexGCMIntentService, the code calls checkCallingOrSelfPermission for android.Manifest.permission.VIBRATE. It then sets useVibrator to true only when the result equals 0, and to false otherwise. A two-line comment explains that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is right, but the literal hides the meaning. It also leaves the comment to carry knowledge the code could state itself.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That lets me trim the comment to a single line saying that vibration is only requested when VIBRATE is held. I'm not folding the if/else into a direct boolean assignment here; that would be a further stylistic change beyond removing the magic number. Since the constant's value is 0, behaviour stays identical. A test, if any, would confirm that a granted VIBRATE permission leaves useVibrator true and a denied one sets it false.